The shared networking, permission and logging helpers were reworked, and this add-check-person activity still calls them the old way. The request helper is no longer reached through a companion, the permission manager exposes its shared instance differently, the log methods and the permission screen's start method were renamed. As a result the activity no longer compiles. It needs to build again and behave exactly as before: same requests with the same ids and cancel tags, same permission flow and arguments, same log output. The other screens that use these helpers are being updated in the same way.

This activity is Java and calls into shared helpers that are probably written in Kotlin. Today it reaches the request queue through `CallServer.Companion.add(...)` and `CallServer.Companion.cancelBySign(TAG)`. It reaches the permission manager through `PermissionManage.Companion.requestForContext(...)`. It logs with `AppLog.e` and `AppLog.v`, and it opens the permission screen with `PermissionActivity.a(...)`. Those shapes no longer match the helpers. The Kotlin screens changing alongside now call `CallServer.INSTANCE.add`, `PermissionManage.instance.requestForActivity` and `PermissionActivity.start`. So `CallServer` has become a plain object, and the Java call sites here have to follow.

From Java, a Kotlin object's members are reached through its `INSTANCE` field unless they carry `@JvmStatic`. One alternative is to add `@JvmStatic` to the helpers so Java could write `CallServer.add(...)` directly. But the Kotlin callers in the related files are already moving to `CallServer.INSTANCE`. Keeping one explicit form everywhere is simpler than annotating the helper for Java's sake, so I use `CallServer.INSTANCE` at every call site here. `PermissionManage.instance` is accessed as a field. It is probably exposed with `@JvmField` or as a static field, and I should confirm it resolves from Java before relying on it. The `AppLog.error`/`AppLog.verbose` and `PermissionActivity.start` names are plain renames. Their argument lists look unchanged, and I keep every argument as it is.

The call sites to touch are these. The check-people request uses id 21 and `R.string.add_people_check`. The focus-group options request uses id 24. The disability options request uses id 0, and the certificate-type request uses id 17. `cancelBySign(TAG)` is called at the start of `openSignContract` and again in `onDestroy`. There are the three verbose logs in the ID-card result handling, the error log for the recognition exception, and the `hint` log after a successful scan. Finally there are the permission request in `requestCameraPermissions` and the `PermissionActivity` launch when `hasDeniedPermission(MainActivity.PERMISSION)` is true. That launch must keep passing `nMainId` (default 2), `DeviceCodeHolder.devcode`, the zeros and `FeatureFlags.debugMode ? 1 : 0` unchanged.

The behaviour I most need to preserve is cancellation. Every request here sets `setCancelSign(TAG)`. `openSignContract` cancels pending requests before issuing a new one with the same sign, so an earlier response cannot open a second screen. `onDestroy` cancels everything still loading. That only works if `add` and `cancelBySign` operate on the same queue. With `CallServer` as a single object that holds, but it is worth checking that the object keeps one queue and that `cancelBySign` still matches on the sign set by `setCancelSign`.

Beyond this file, every other Java caller of these helpers needs the same treatment, and Kotlin callers using the old names need updating too. The related screens are also moving from the old constants holder to `ApiConfig`. This activity already uses `ApiConfig` URLs, so nothing changes for it there. I still need to check the rest of the project for stray `Companion` references or the old log names.

A test should confirm that the activity compiles and that each request is enqueued with its original `what` id and `TAG` sign. It should check that calling `cancelBySign(TAG)` before the focus-group request, and again in `onDestroy`, cancels pending requests from this screen. When a permission is denied, the launched permission screen should receive the same extras as before, including the debug crop flag. The empty-path and missing-file branches after ID-card recognition should still log and show "识别异常，请重试".